The home screen's auto-scrolling pager can't be stopped. Each tick reschedules itself on a fresh Handler, so nothing can cancel it, and it keeps running after the pager leaves the screen. The rotation should be cancellable and should end once the pager is gone.

AutoScrollTask.run moves the ViewPager forward one page, or back to index 0 when getCurrentItem() + 1 equals the adapter's getCount(). It then reposts itself after 4000 ms through new Handler().postDelayed. Each tick goes onto a brand-new Handler that nobody keeps a reference to, so no caller can remove the pending callback. The loop outlives the screen and keeps the pager and adapter alive. I could store one Handler in a field and expose a stop method. But the View already queues work on the UI thread's message queue, so pager.postDelayed(this, 4000) does the job with less code. The task then stops with pager.removeCallbacks(this), and a View's posted work is dropped once it is detached. That also lets me drop the android.os.Handler import.

The wrap-around logic stays as it is. Whoever starts the task probably still needs to call removeCallbacks when the screen pauses or is destroyed, and that is worth checking. A test should pin down that after removeCallbacks, or after detaching the pager, advancing the looper past 4000 ms no longer changes the current item, and that the last page still wraps to 0.